In PanelImageButton's attribute parsing, the TypedArray local has an unclear name, `la`. The sibling NonscalingInsetImageButton has the same problem with `preStart` and `localMatrix`. These names make the code harder to read. They should say what each variable holds, with no change in behavior.

In setBehaviorFromAttrs, PanelImageButton gets a TypedArray from the theme for R.styleable.PanelImageButton. It reads the gradient color, defaulting to Color.WHITE, and the gradient level, defaulting to 0, and passes both to setGradient. It then sets the elevation depending on whether mGradientLevel is nonzero, and recycles the array in a finally block. All of that logic is fine. The only trouble is that the local is called `la`, which tells a reader nothing. I'm renaming it to `typedArray`, the same name I'm using in NonscalingInsetImageButton, where `preStart` becomes `typedArray` and `localMatrix` becomes `insetMatrix`.

This is a pure rename of locals. The fields, the styleable names, the default values and the try/finally recycle all stay as they are, so nothing outside these methods has to change. I need to catch every use, including the recycle() call in finally, or the code won't compile. The existing tests of gradient and elevation behavior should still pass unchanged, and no new test is needed.